When this fragment finishes, it builds the returned account with a bare account id of 3 and sets the activity result with a bare result code of 90. Both literals must agree with whatever the calling activity and other account code expect. They should come from the project's shared constant definitions, so the values stay consistent and are easy to find and change.

The method that ends the fragment's work creates an Account with a hard-coded id of 3. It fills an Intent with the selected graph objects, the posts, the alarm position and the serialised account. Then it calls setResult(90, intent) and finishes the activity. The receiving side has to check for the same 90, and the account id has to match elsewhere. Nothing ties these numbers together, so a change in one place silently breaks the other. The project probably already has a Constant class grouping such values, with Account.ACCOUNT_ID and BumpActivity.SELECTED_POSTS. I'll import it and use those two names here rather than add fragment-local fields, which would just be another copy.

This only keeps behaviour the same if ACCOUNT_ID is still 3 and SELECTED_POSTS is still 90. I need to confirm that in Constant before switching. The comment above setResult still says "Result code 90", so it has to stay true. A test should check that finishing with a selection returns result code 90 and an account whose id is 3.